The screenshot tour has a private helper that finds the view with a given id that is actually on screen, so it skips pager pages beside the current one. New tests that drive the coffee screen tab by tab need the same lookup. It should be shared test-host code, not copied.

Today StartApp keeps a private static shown(View, int). It walks the view tree depth first. It returns the first view whose id matches and whose getGlobalVisibleRect reports a visible area. That matters because a ViewPager keeps neighbouring pages attached, so a plain findViewById can hit a copy on an off-screen page. A new CoffeeScreen helper and the CoffeeTabsTest tests need this lookup to click buttons and read text on the current tab. Copying the method would let the two versions drift apart. I'll move it, unchanged, into AppHost as a public static, next to runUntil and startService.

StartApp then calls AppHost.shown from tab() and from the custom-recipe and login clicks, and it no longer needs its Rect and ViewGroup imports. AppHost gains those imports plus View. The method returns null when nothing visible matches, so callers that chain performClick fail fast. I'll say so in the doc comment. The tests exercise the lookup by clicking tab buttons and reading results through the helper.